The find-city screen no longer builds against the updated presentation layer. Its presenter still refers to the reducer's old state type and overrides the update callback with the old first-update flag. Bring the presenter in line with the current reducer state and observer callback, so that successful results still render and every other state leaves the view unchanged.

The presenter extends ReducerObserver with FindCityReducer.State and imports State.SuccessState. The reducer, though, is declared as BaseReducer over a FindCityState type, which is probably a nested type, since its items are built as FindCityState.SuccessState.CityItem. So the presenter's imports point at a type the reducer does not use. The presenter also overrides onResultUpdated with an isFirstUpdate boolean, and the observer base now appears to pass an UpdateReason2 instead. A further problem: the reducer is internal, yet the public presenter takes it as a constructor parameter. Kotlin rejects that exposure, so the reducer has to become public and name its state as FindCityReducer.FindCityState.

In the presenter I switch the generic argument and the imports to FindCityState and change the override to take updateReason: UpdateReason2. The body never used the boolean, so the logic stays as it is: SuccessState goes to showResult, and everything else is Unit. The controller is moving to the BaseController2 helpers at the same time, and the CityItem mapping now reads it.id. A test should pin down that a SuccessState renders the items whatever the update reason is, and that other states do not touch the view.